Message handling across the app compares `Message.what` against bare integers: 1, 210, 404, 601, 604 and 605. The meaning of each code lives only in scattered comments. A reader cannot tell what 604 is without hunting for it, and a sender and receiver can silently drift apart if one side uses a different number. The codes should be referred to by meaningful names that are shared by everyone who sends or handles these messages, with no change in behaviour.

Today the main activity builds a `Message` with `what = 210` when the network becomes available, and dispatches it through `listenerRegister`. Its own handler checks for 604, the seat update, and for 404, the offline notice. Other listeners hard-code their own numbers: the seat view checks 604 and 210, the menu book view checks 605 and 210, the new message view switches on 1, and the cloud task view checks 601. Nothing ties the 210 sent here to the 210 expected there except coincidence. I want named constants in `com.elnolin.embed.message.IMessageKey`, next to `ICloudMessageService`, so every sender and listener imports one definition. The names I need are `KEY_REFRESH_UNCONNECT`, `KEY_UPDATE_SEAT`, `KEY_OFFLINE`, `KEY_UPDATE_MENUBALANCE`, `KEY_ORDER` and `KEY_DEAL_CLOUDTASK`.

Some code switches on these values with `case`, as the new message view does. Because of that they must be compile-time `int` constants and not an enum, which would also force changes in how `what` is read. Each constant must keep exactly the old value. The point is naming, and any other producer of these numbers that I haven't converted still has to match. I also want to grep for remaining literal `what` comparisons and assignments elsewhere, probably in the cloud message service. There is no logic to test beyond this. A simple check that each constant equals its previous literal is enough to pin down the behaviour.